The directory array on the disk image class is called `files_2`. The name is unclear and reads like a leftover. It should have a descriptive name that says it holds the parsed directory entries, so readers of the viewer, the serial bus and the tests can tell what it is at a glance.

`DiskImageFormat` has a public `files_2` array of `DirEntry`. It is sized to `maxDirEntries` in the constructor, and `readDirSector` fills it while counting up `number_of_files`. `DiskViewer` walks it to draw the directory lines. `SerialBusFDD` takes the selected name from it via `selectedFile` to build the load string. Nothing about "files_2" says these are directory entries, and the "_2" suffix hints at some other array that is not there. I'll rename it to `dirEntries`, to match the `DirEntry` type and the `maxDirEntries` limit it is already sized by.

This is a pure rename with no behaviour change. I'll leave `number_of_files` and `selectedFile` as they are to keep the change small. Every reference has to move together, because the field is public: the `DiskViewer` loop, the `SerialBusFDD` name lookup, and the `WD1770Test` and `CBMDISK525Test` assertions. The javadoc in `DiskViewer` and on `readDirSector` also mentions `files_2`, so those need updating. The existing tests that check the first entry's name after `updateDirectory` already cover this. They only need to compile and pass against the new name.